Several Robolectric test classes each set up the ad SDK themselves by building a TapAdConfig, setting the crash type to "none", sometimes pointing the server URL at a mock server, and then calling TapAdSdk.init. This setup is duplicated and drifts between classes. It should be shared so every test initializes the SDK the same way.

Today ADTrackerTest starts its MockWebServer in setUp, then builds a TapAdConfig with mCrashType "none" and calls TapAdSdk.init with RuntimeEnvironment.getApplication(). Unlike ApiClientTest, it never sets mServerUrl to the mock server. So the SDK is probably configured against a different base URL than the server this test actually starts. InteractionInfoTest and StorageTest have their own variants, and StorageTest does not set a crash type at all. I want one shared test helper that takes the crash type and an optional MockWebServer. It sets the server URL when a server is given, and it returns the config because ApiClientTest still uses it.

ADTrackerTest will call the helper with "none" and its started server, so its RuntimeEnvironment, TapAdConfig and TapAdSdk imports are no longer needed. InteractionInfoTest and StorageTest pass null. StorageTest then reads TapAdSdk.appContext after init instead of taking the application directly. The helper has to accept a null server. The existing assertions should keep passing with the shared setup.